The list scroll listener that pauses image loading while the list moves and resumes it when idle is written against unclear, cryptic names for its RecyclerView base class, callback and image-loader calls. That makes it hard to read and tie to the real libraries. It should use the public RecyclerView and Glide API, with the same behaviour: pause while dragging or settling, resume when idle.

Right now the class extends RecyclerView.n and overrides a(RecyclerView, int). On SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls d.d.a.b_2.a(owner.getActivity()).i(). On SCROLL_STATE_IDLE it calls .j() on the same object. From the class comment and from how the sibling files resolve the same names, b_2.a(...) is Glide.with(...), i() is pauseRequests() and j() is resumeRequests(). The base class is RecyclerView.OnScrollListener. The override has to be onScrollStateChanged, and so does its super call. Otherwise the method would not override anything, and RecyclerView would never call it.

I keep the switch as it is, with separate but identical dragging and settling cases, because the Javadoc says they make the same call. I also add the Glide import. The other call sites in the project move to the same names together: BaseLoadingFragment now holds a RequestManager, and SchoolSelectActivity registers its listener through addOnScrollListener. Whoever registers this listener probably needs the same check. One thing still needs a look: owner.getActivity() could be null while the fragment is detached. A test should scroll the list and check that the activity's RequestManager reports paused during drag and settle, and resumed once the list is idle.